The test for the legacy calendar model passes too easily and could hide real mistakes. It only uses whole-hour offsets, so code that keeps stray minutes, seconds or milliseconds would still pass. It never checks a locale whose week starts on Monday, or a month that begins on the first day of the week. Worst, formatting and parsing are only checked when the machine's zone makes no difference. The test should pin down that months and picked days start at midnight UTC, that leading blank cells follow the locale's first weekday, and that dates are formatted and parsed in UTC whatever the device's zone.

Today `theLegacyModelLaysOutTheSameMonth` checks `getDateAt` and `toDateValue` with inputs that sit a whole number of hours past midnight: 10 hours on 15 February, 5 hours on 10 March. A model that clears only the hour field, or rounds to the hour, would satisfy those checks. For `toDateValue` the test looks only at `month` and never at `utcTimeMillis`, so a picked day that keeps its time of day would go unnoticed. I want inputs with an odd remainder of minutes, seconds and milliseconds, and I want to assert that both `startUtcTimeMillis` and the picked value's `utcTimeMillis` land exactly on `utc(...)` midnight.

The leading-cell count `daysFromStartOfWeekToFirstOfMonth` is checked once, for February 2024 in `Locale.US`, where the answer is 4. That misses two edge cases. The first is the zero case, when a month opens on the locale's first weekday: 1 September 2024 is a Sunday, so US should give 0, which catches an off-by-one that would wrap to 7. The second is a Monday-first locale: with `Locale.GERMANY`, February 2024 opens on a Thursday, so there should be 3 cells before it. These probably exercise whatever reads the first weekday from the locale.

The bigger gap is the time zone. `formatDate` is checked at UTC midnight and `parseDate` at a date alone, so a formatter or parser that quietly uses the JVM default zone passes on any machine set to UTC. I plan to switch the default zone to Pacific/Kiritimati, UTC+14, for just those checks. Formatting noon UTC on 10 March must still give "03/10/2024", although in that zone it is already the 11th. Parsing "02292024" must give UTC midnight of 29 February, with `month` 2. The default is global JVM state, so I save it first and restore it in a `finally` block to keep other tests from seeing the change. The invalid "02302024" check can stay outside, since it does not depend on the zone.

No production code changes with this. If the model is already correct, these checks simply lock that in. If any of them fail, the fix belongs in the model, not in the test.